The use case that finds favourite stops with an elevator, which feeds the elevator alert settings, no longer fits the rest of the app. The favourites repository now exposes its schedule favourites through the Store5 library, and favourite items now expose their data as properties, with the line becoming optional. This use case still depends on the old in-house store request and response types and on the old accessor methods. It should behave exactly as before on the new APIs: the same filtering, de-duplication per stop, skipping of bad items and fallback colour.

Today GetFavoriteStopPointsHavingElevatorUseCase calls observeSchedulesFlow() on FavoriteRepository and streams it with the in-house StoreRequest.cached(Unit, true). It wraps the result in FavoriteStopsFlow, whose collector takes StoreResponse values. If a response has no data, nothing is emitted. Otherwise it keeps LINE_STOPPOINT_DIRECTION favourites whose stop point has an elevator and LINE_STOPAREA_TO_STOPAREA favourites whose stop area has one, each list made distinct by stop point or stop area id. Each kept item becomes an AlertStopPointLine, and a try/catch logs and drops any item that fails. The favourites layer has moved on: the repository exposes a Store5 store, and FavoriteItem now uses properties (favoriteType, stopPoint, stopArea, label, line) in place of the old methods. So this file needs to follow.

The smallest faithful step is to switch the imports to org.mobilenativefoundation.store.store5's StoreReadRequest and StoreReadResponse and to call scheduleFavoritesStore().stream(StoreReadRequest.cached(Unit, true)). The type parameters of FavoriteStopsFlow and FavoriteStopsCollector change with them. I could write an adapter that turns Store5 responses back into the old types and leave the collector alone. But other callers are already moving to the Store5 types, so a shim would only keep a dead abstraction alive. I am keeping the custom Flow and FlowCollector classes as they are rather than rewriting them as operator chains, because the goal is the same behaviour, not a refactor.

The accessor renames are mechanical: type() becomes favoriteType, stopPoint() and stopArea() become nullable property reads, name() becomes label, and the line's sName becomes shortName. The one real change in meaning is line. It was used directly before and is now nullable, so I write item.line!!. That throws inside the existing try, and the catch logs the item and drops it, the same way a null label or an unknown TransportMode is already handled. I prefer that over a separate filter, because every bad item then goes through one path and gets logged. The comment about what throws through !! should probably also mention a missing line.

Other edge cases stay as they are. A response without data still emits nothing, while an empty favourites list still emits an empty list. distinctBy still keeps the first favourite per stop, so several directions at one stop still give one entry. A missing colour still falls back to "#000000". The view model and the SubscribedLine state that consume this are being migrated in the same effort, and the store streaming and its cached(Unit, true) semantics still need a look to confirm that Store5 behaves the same way on refresh.

Tests should cover the following. Two favourites at the same stop point give a single AlertStopPointLine. Stop points and stop areas without an elevator are excluded. Favourite types other than the two lookup types are ignored. An item with a null line or label is dropped while the others still come through. A null colour becomes black. A data-less StoreReadResponse, such as Loading, emits nothing, while an empty data list emits an empty list.